Several classes use placeholder-style local names that say nothing about what they hold. Examples are `nfc` for a dialog's ad container, `i1`, `launch1`, `ss` and `eIterator`. This makes the dialogs and related screens harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `DateSelectDialog.init`, the `FrameLayout` found by its layout id is stored in a local called `nfc`. It is then passed to `loadGGNative` together with `mContext` cast to `Activity` and the value 1. The name has nothing to do with NFC: the view is the slot the native ad loads into. So I'll call it `adContainer`. I'll also drop the redundant parentheses around the cast, since `as` already binds tightly enough as an argument. The cast stays as it is, and so does its comment warning that a non-Activity context throws `ClassCastException`.

The same `nfc` pattern appears in `SingleConfirmDialog` and `DeleteConfirmDialog`, so I'll rename it there too for consistency. While I'm at it, I'll tidy other opaque locals: `i1` becomes `lastIndex`, `launch1` becomes `checkUpdateJob`, `ss` becomes `permissions`, `eIterator` becomes `iterator`, `webSiteListStr` becomes `xueTangJson`, and `startNewToast` becomes `topPermissionDialog`. In `SettingsActivity`, the comment that refers to `launch1` needs to follow the rename.

This is purely a refactor. There is no new behaviour to test, so the check is just that everything compiles and the dialogs still load ads and dismiss as before.